Two helpers in the utility class misbehave. Converting pixels to dp returns the pixel count unchanged, ignoring screen density, which mis-sizes layouts on denser screens. On a fresh read of the device id, an id already kept under the start screen's preferences is ignored and a new random one replaces it, so the device's identity changes.

PXtoDP calls TypedValue.applyDimension with COMPLEX_UNIT_PX, which returns the value as is, so no density is ever applied. The real conversion is division by metrics.density. I will divide and truncate to int, in line with the existing cast. applyDimension converts only into pixels, not out of them, so dividing directly is the simplest fix. In getMacAddressNoThread, when the package-named preferences have no KEY_MAC_ADDRESS, the code opens the StartActivity-named preferences and then drops the result without reading it. That looks like the lookup was meant to happen but was never finished.

The fix reads KEY_MAC_ADDRESS from those start-screen preferences first. Only if that value is also empty does it generate a UUID. Either way the value is written back under the package preferences, so later reads stay stable. Tests should pin two things. First, with the package preferences cleared and "kept-id" stored under "StartActivity", the id returned is "kept-id". Second, at density 2, PXtoDP(96) is 48, with the density restored afterwards.